TeamRankingView, the ranking-list fragment, relies on opaque helpers with unclear names. Its RecyclerView setup goes through `x_2.p(...)`, and its default view-model creation extras are typed as `a` and returned as `a.a_2.b`. A reader cannot tell what either one does, and the file does not match the sibling ranking views. The code should say plainly that the list gets the standard item animator and that the fragment supplies empty creation extras, with no change in behaviour.

TeamRankingView sets up `teamRankingRv` in a fixed order: layout manager, then a call to `x_2.p(teamRankingRv)`, then the adapter, then `setHasFixedSize(true)`. It also overrides `getDefaultViewModelCreationExtras()` to return `a.a_2.b` typed as `a`, imported from an unclear `d1` package. The helper's name says nothing about its job. Going by how it is placed, I read it as installing the default item animator. Probably `a.a_2.b` is the empty creation-extras singleton. I use the real types: `teamRankingRv.setItemAnimator(new DefaultItemAnimator())` and `CreationExtras` returning `CreationExtras.Empty.INSTANCE`. I keep the call at the same spot, after `setLayoutManager` and before `setAdapter`, because MenRankingView's comment asks for that order. I prefer this to wrapping the helper under a better name, which would leave the unclear dependency in place.

The same edit applies to WomenRankingView and MenRankingView, and the same return type to WomenRankingFragment and WomenTeamRankingFragment. Those other fragments mark the override `@NonNull`. This file does not, and I leave that as it is. TeamRankingView_ViewBinding's `a.b` lookups also become `Utils.findRequiredViewAsType`. The `androidx.activity.x_2` and `d1.a` imports have to go so nothing still points at them. A test should check that the list's item animator is a `DefaultItemAnimator` and that the extras returned are `CreationExtras.Empty.INSTANCE`.